The care screen loads its list from the saved weather cities, not from the saved care people, so the people a user adds never show up. On resume it should show the stored care people. When none exist it should show a single placeholder entry for the first weather city.

In onResume the fragment builds careList from AppDatabase cityDao().all. It then adds a CarePerson to that list and passes it to adapter.updateData, which is typed on CarePerson. The data source is the wrong table: it should be carePeopleDao().all. The empty check and its fallback stay as they are. When nothing is saved, the fragment takes WeatherCityManager.instance.firstCity. If that is null it returns from the background block before touching the UI. Otherwise it inserts a placeholder CarePerson tied to that city's id. I am switching the placeholder to positional constructor arguments, probably because the named parameters do not match CarePerson's declaration.

The background helper also moves. The adapter is switching runAsync to the shared runInThread under the same alias, and this fragment does the same. That leaves the return@runAsync label and the call site unchanged. A test should check that saved care people are listed with isEmpty false. It should also check that an empty table yields one placeholder for the first city, and that no update happens when there is no city.